On the winter screen, overlapping requests interfere with each other. If a new heating-temperature or hot-water request starts before an earlier one finishes, the earlier one's completion cancels the newer one, so its result and rollback never happen. The hot-water open and close requests have the same problem. Starting a drag on a slider can also carry over a stale value from the other slider, so a drag with no real change may send or restore the wrong number. The device-detail response can also arrive after the fragment's view is gone and try to update it. Each request should finish on its own terms, and late responses should be ignored safely.

Right now each request method assigns its Disposable to a shared field. onStopSeekLifeWater and the floor-heating temperature method use mSubscribe, and openLifeWater and closeLifeWater use mDeleteAllTaskDisable. Each chain's doFinally then calls dispose() on that field. The field is read when doFinally runs, not when the chain is built, so a request that finishes late disposes whatever the field points to at that moment. If the user drags again, or toggles hot water twice, before the first call returns, the field already holds the second subscription. When the first request finishes, it kills the second one, and the second request's success handler (for example, storing mHeatTemperSet) or error handler (resetting the slider and label) never runs.

The fix is to have each chain dispose its own subscription. I'll keep the fields so the rest of the fragment can still reach the latest request, probably for teardown. I'll also capture the subscription in a one-element final Disposable array local to the method, assign it together with the field, and make doFinally dispose the array entry. A plain local variable won't do, because the lambda needs to reference the value that subscribe() returns on that very statement. The array holder is the usual way to get around that in Java. Another option is to drop doFinally and stop disposing at all, since a finished Single needs no disposal. I'd rather keep the existing pattern and only remove the cross-talk.

There is one ordering edge to check. The array entry is filled only after subscribe() returns. doFinally runs after observeOn(AndroidSchedulers.mainThread()), and these methods are probably called from the main thread, so the assignment should already be done by the time doFinally executes. The work itself is on Schedulers.newThread(), which makes a synchronous finish before assignment unlikely. If a caller ever runs off the main thread, this ordering is worth another look.

The sliders' onStartTrackingTouch is currently empty. mProgress is shared between the heating-temperature slider and the hot-water slider. If the user touches one slider without moving it, mProgress still holds whatever the other slider, or an earlier drag, left behind. The stop handler may then send or compare that stale value. On touch start I'll seed mProgress from the confirmed value for that slider: mHeatTemperSet for heating and mLiftHotWaterset for hot water. A drag with no movement then starts from the value the device last accepted.

The api/device/detail callback writes straight into the views. If the fragment's view has been destroyed by the time the response arrives, that is at best wasted work and at worst a crash on detached views. I'll return early when getView() is null. Other callbacks in the file that touch views probably deserve the same check, but I'm limiting this change to the detail response.

Tests should cover three behaviours. First, start two temperature requests back to back, let the first finish, and confirm the second still runs its success or rollback handler. Do the same for an open followed by a close on hot water. Second, touch a slider without dragging after using the other slider, and confirm the value sent or restored is that slider's own stored setting. Third, deliver a detail response after the view is destroyed and confirm nothing is touched.